The catch-control settings screen crashes when its view is recreated, for example on returning to it from the back stack, because the MAVLink listener it registers may already have been cleared. The screen should re-register and keep showing device state without crashing.

Today mavlinkMessageListener is a nullable property set once, when the fragment is constructed, to an anonymous MavlinkMessageListener. The setup code registers it with Define.getIns().uihandler using `!!`. The comment pairs this with an unregister in onDestroyView, which probably also nulls the field so the handler and fragment hold nothing after the view is gone. The fragment instance outlives its view, so a second view creation hits `!!` on null and throws.

I'll move the object expression into a private factory function. The field initializer uses it, and at registration I fall back to a fresh instance, stored back into the field, when it is null. That keeps the nulling in onDestroyView intact, so the listener's captured view references still get dropped. Making the field non-null and never clearing it would keep a listener tied to a dead view. A test should destroy and recreate the view and check there is no crash and that exactly one live listener is registered.